The voice-list callback in the co-create screen still extends the unclear single-letter HTTP callback base class and overrides two methods that are both named `a`. That makes it hard to tell which override handles failure and which handles success. Bring it onto xUtils' `RequestCallBack` with `onFailure`/`onSuccess` overrides, the same way the other request callbacks are being moved. Behaviour must stay exactly as it is.

Right now VoiceListCallback extends `c` and overrides `a(b_2, String)` and `a(g)`. The first logs `error.a()` along with the message and sends 0x122 to the fragment's handler. The second logs the response and parses `response.a` as JSON. With both methods called `a`, the only way to see which is failure and which is success is by their parameter types. The sibling callbacks (AdvertiseCallback, LoginCallback, VcardCallback and others) are moving to `com.lidroid.xutils.http.callback.RequestCallBack` with `HttpException` and `ResponseInfo`, and this class should match them rather than be left as a one-off.

I'll swap the three imports and change the base class. The overrides become `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, and the error code now comes from `getExceptionCode()`. The success body still reads `response.a`, as the other callbacks do, so I'm leaving it alone. Whether `ResponseInfo` really exposes that field under that name still needs a check when compiling. A test should confirm that a failure still sends 0x122 and that a success still parses the voice list without changes.